Pin-label CSV export and import through PinLabelCsv don't line up with what the reader expects. Its reader wants "Pin Path" and "Pin" as the leading columns. The columns also need readable headings such as "Term" and "Owner" in place of internal field names, so that files round-trip cleanly.

PinLabel declares its hard fields in this order: mOwner, mPinPath, mPin, mTerm. None of them has a userName. The pin-label CSV, PinLabelCsv, builds one column per field in declaration order. So today the owning DeviceTemplate comes out first, and the headings are probably derived from the raw field names. The reader expects "Pin Path" and "Pin" as the first two columns, so what is written and what is read don't agree.

I'll reorder the fields to mPinPath, mPin, mTerm, mOwner. Each gets a userName: "Pin Path", "Pin", "Term", "Owner". I'll also leave a comment saying the order matters to the CSV, so nobody tidies it later. The alternative is to make the CSV code pick columns by name. That would scatter knowledge of PinLabel's layout into another class, and since the field metadata already drives the columns, fixing it here is simpler.

The flags must stay exactly as they are: mOwner and mPin keep key and owner, mPinPath keeps key, and mTerm keeps neither. Field order may also affect how key strings are built, so anything that stores a PinLabel key string or persisted data needs checking. A test should export pin labels, check the header row begins "Pin Path", "Pin", then read the file back and get identical labels.